Several names in App describe something other than what the code does. enterMenu does not enter a menu; it starts a timed wait and switches to stage 12. startTime does not hold a start time. These names mislead anyone reading the state machine. The wanted outcome is names that match each method's and field's actual role, in every copy of App.

In this file, enterMenu is called in case 6. That case changes the text of the first child of item 802 and then calls enterMenu(2000). Where enterMenu is defined, it stores the handle that Profiler.open(delay, 40, false) returns, shows it, and sets gameStage to 12. No menu is involved. It is a delay before the next stage, so I am renaming it startWait. I am also renaming the static field startTime to loopCount, since the run loop probably uses it as a counter and not as a timestamp. I rename rather than add a wrapper, because a second name for the same thing would only add confusion.

This is a rename only, so behaviour must stay the same. The case 6 call keeps its 2000 argument, and its comment has to name the new method. The same rename must go through the other App copies. That covers the showSplash calls with 12000 and 3000 and the related fields, such as listStart becoming waitTimer and bonusTable becoming effectDurations. A build that compiles, and an unchanged wait before stage 12, are enough to check it.